The lesson activities screen no longer builds: the callback it passes for loading activity locks probably now has to handle lesson-plan results too, and this screen handles neither. It should compile again, with its current lock and progress-dialog behaviour left as it is.

The anonymous callback in LessonActivitiesActivity handles the lock fetch. On failure it keeps whatever locks the last successful fetch set, or none, and hides the progress dialog. The listener type it implements probably now also declares onGetSuccessedLesson, which takes a HashMap<Integer, UnitPlan>, and onGetFailedLesson, which takes a message. Other screens are getting the same kind of fix, for example VoteChooseActivity's upload listener gaining onSucceed and onFailed. This screen never asks for lesson plans, so I give both methods empty bodies and import UnitPlan. I don't change the shared interface or add an adapter, because that touches every other caller.

One thing needs a look. If the request this screen makes could ever answer through the lesson callbacks, the progress dialog would stay on screen, since only the existing handlers call hideProgressDialog. I expect those callbacks never fire here, but I should confirm it. A test should check that the screen compiles and that the lock success and failure paths still behave as before, including the dialog being hidden.